In the team roster, deleting a line-up can break the link between the player form and the player it shows. Suppose I select a player, switch or delete the line-up, then edit a field such as the phone number and press save. The save may not land on the player whose data is in the form, and another player's record can be overwritten. After a line-up is deleted, the next save has to stay with the player on screen. A test should cover the delete case as well as the existing line-up change case.

When a line-up is deleted, RosterFrame refreshes the line-up combo and then calls rebuildPitch. The comment there says the line-up still refers to the deleted object while the pitch is rebuilt. Rebuilding the pitch probably also resets or reassigns currentPlayer as it lays out the player slots. So after the delete, the form still shows one player's data while currentPlayer points somewhere else, or nowhere, and savePlayerButtonActionPerformed writes to the wrong record. In the deletion handler I will keep currentPlayer in a local before rebuildPitch and restore it afterwards. I could change rebuildPitch itself to leave the selection alone, but other callers may depend on its reset. Keeping the fix at the delete path is narrower. The deleted line-up object stays referenced until the combo selection changes, and I leave that behaviour alone.

On the test side, editsAfterDeleteAndLineupChangeKeepTheirPlayers already selects the first player, switches the combo to "Neu" and saves a phone number. I will pull the set-phone-and-save step into a small helper, savePhone, so the same step can run again. Then the test answers the confirmation with YES through TestApp.nextAnswer, runs deleteLineupButtonActionPerformed, and saves a second phone number. The assertion should then find the first player carrying "0123 4568" rather than "0123 4567". That proves the second save reached the same player. The other assertions stay as they are: Weber and Zuletzt are still present and Fischer is gone, so no other record has been overwritten. I will also widen the javadoc to mention the deleted line-up.